When a route file's stats finish parsing in the background, the entry list row should show them. Today the success callback for that parse is not an object that can receive the parsed result, so the row never gets its stats.

For each row, the adapter builds an AltimetryParseCallable, runs it on the io scheduler, and observes on the main thread. It then subscribes a LambdaObserver whose success callback is a DeferredTask of kind 19 holding the adapter and the row's holder. DeferredTask is now a Runnable with a (target, kind) constructor and only two kinds. Kind 6 closes a BLE sensor's GATT, and any other kind dismisses a dialog. It is not a Consumer, so it cannot take the ActivityStats that the observer passes on. Disposable3 is the Consumer used for background list results. It takes (kind, first, second), so I add kind 19 there. That case calls bindEntry on the EntryListAdapter with the holder and the stats.

I keep the kind number, pass the same adapter and holder, and leave onError as OnNextAction(10), so error handling stays as it is. Making DeferredTask implement Consumer would mix posted runnables with stream callbacks, so I don't take that route. The Garmin delete path in TaskResultHandler2 moves its kind 18 to Disposable3 in the same way. How GarminDeleteTask reads it still needs a look. A test should check that a successful parse calls bindEntry with that row's holder and the parsed stats.